Permission result handlers disagree on which callback contract they follow. The travel page's camera/storage listener still uses an older interface and method name that the rest of the app is dropping. It should follow the same contract as the other pages, and its grant handling must stay the same.

PermissionResultListener implements OnPermissionCallback from app.permission. Its onResult(boolean allGranted) shows a toast and returns when not every permission is granted; otherwise it goes on toward opening the camera. Other callbacks are moving to app.permission.PermissionCallback, where the grant method is onGranted and the denial method is onDenied(ArrayList, boolean). This listener is probably the last one left on the old interface. I switch its import and implements clause to PermissionCallback and rename onResult to onGranted. The body stays as it is, so a partial grant still stops before the camera opens. Keeping a second interface alive only for this class would split the contract again.

The class probably has a denial method that is not in view. It needs a look so that its name and signature match onDenied(ArrayList, boolean). Any permanent-denial branch in it that opens the settings page should use startPermissionActivity, as the other callbacks now do. I also need to check whether anything still refers to OnPermissionCallback before it can go. A test should pin down that a full grant reaches the camera path, and that a partial grant shows the toast and does not open the camera.